The toolbar back arrow in the version info screen, like those in other activity view models, uses a click listener whose name does not say what it does. It should use the clearer back-press listener that the shared base view model provides, so every screen's toolbar reads and behaves the same.

Right now VersionViewModel sets up its toolbar title, makes it the support action bar, and attaches a new NavigationClickListener as the navigation click handler. The base view model is being reorganised. Its toolbar-back listener is being renamed to BackPressClickListener, and BaseViewModel is now imported explicitly from the base package. Every view model that extends it has to follow, or it will not compile. The other view models (MultipleAccounts, MyAppointment, StoreDetail, UserInfo and the rest) get the same swap, so I keep them all consistent. I do not leave an alias for the old name.

For this file the work is to add the import of com.nordaria.taiyibao.base.BaseViewModel and to create a BackPressClickListener in place of the old one. I expect the renamed listener to do the same thing as before, going back, but I should still check that in the base class. The versionName setup stays as it is. A quick manual or UI test should confirm that tapping the toolbar arrow on the version screen still leaves the screen.